When a session expires while the user is on an account screen such as My settings or edit profile, the app drops the stored token. It should then show the login form on that same screen. Today it tries to open the account screen again and nothing visible happens, so the user is stuck on a screen that no longer works. Opening an already-visible screen from the drawer should still close the drawer.

On an unauthorized answer with a stored token, MenuActivity removes the account and calls replaceFragment with MyAccountFragment.newInstance(1). replaceFragment returns early when a fragment with the same tag is already visible. That happens on settings or edit profile, since they live under the MyAccountFragment tag, so the login form never appears. I could drop the early return, but then any repeated drawer tap would stack a duplicate fragment. Instead, in the logout path I look up the fragment by MyAccountFragment.TAG. If it is visible, I call showUserLogin on it directly, which means making that method public in MyAccountFragment. Otherwise I keep the existing replace.

The early return in replaceFragment also leaves an open drawer open. The existing comment even notes this. I'll close the drawers there, so tapping the current screen's row behaves like any other tap. The no-token path, with argument 2, stays as it is.

A test should open My settings from the drawer with an expired token. It should then wait for LoginFragment to appear and check that the token is gone. The existing My account and sign-up cases should keep passing.